In the chat screen, the picture button offers two choices. Picking a picture from the album sends it to the other user. Taking a new photo with the camera does not reliably do the same: the camera writes the photo to the place the chat asked for, and the chat should then send it. What is wanted is that a captured photo is uploaded and sent as an image message, just like an album picture. Users expect both choices to work the same way.

When the camera choice is picked and external storage is mounted, `AttachmentChoiceListener` builds a file name from the time of day (`kkmmss`.jpg) under the external storage directory. It stores that path on the activity as `imagePath`, passes it as `MediaStore.EXTRA_OUTPUT`, and starts the camera with plain `startActivity`. No result comes back, so the chat has to find the file on its own after the camera closes. `onResume` is the natural place to do that, and it probably does not pick up a captured file there today.

I will rename the field to `pendingImagePath` so it reads as a one-shot capture waiting to be handled. When the chat resumes, it checks that path. If the file exists, it uploads and sends the file the same way the album path does, then clears the field. I am keeping `startActivity` rather than switching to `startActivityForResult`, because the file is already written where we asked. Edge cases: if the user cancels the camera, no file is written, so nothing should be sent and the pending path should still be cleared. Later resumes must not send the photo again. Any other code that reads `imagePath` needs a look.

The test extends the album case. It marks storage as mounted with `ShadowEnvironment`, clicks `picBtn`, and chooses item 1. It copies a picture to the `EXTRA_OUTPUT` path, calls `onResume`, and waits for a third chat message. It then asserts that the last server message is a `.jpg` image link.